On the template screen, the text and border colors the user picks are not applied when the screen is restored. The text keeps its layout color and the border falls back to the default dark primary color. Any stored color choice other than white text should be applied. Only a color that was never saved should fall back to the default.

The fragment reads "color" and "color_text" from PrefsHolder.ColorPrefs. It applies the text color only when the value is not white and is greater than 0. It replaces the stroke color with colorPrimaryDark whenever getColoStrock() is 0 or below. Android color ints are packed ARGB. Any opaque color has its alpha byte set to 0xFF, so the int is negative. Both checks therefore treat almost every real color as missing. Only colors with low alpha would pass the positive test.

The real sentinel is 0, which getInt probably returns for an unset key. So I am changing both checks to compare against 0 exactly, and leaving the white exclusion alone. One edge case is that fully transparent black is also 0. It would be treated as unset, which seems acceptable because a picker is unlikely to offer it. The comments above the checks need to describe the 0 sentinel. A test should store an opaque color, such as red, for both keys. It should then check that edtText, textColorView and phieuView use that color. With nothing stored, it should check that the stroke becomes colorPrimaryDark.